The splash screen has two problems. First, if the user leaves it before the delay runs out, MainActivity still opens a few seconds later. Second, if unpacking the bundled templates fails partway, the half-written template directory stays in the app's data folder. Because only the presence of that directory is checked, every later start skips unpacking and the user is left with broken templates for good.

Leaving the splash early should cancel the pending start of the editor. A failed unpack should leave no template directory, so the next launch tries again.

Right now SplashActivity posts the delayed Runnable that starts MainActivity on an anonymous new Handler(). Nothing keeps a reference to that handler, so the post cannot be withdrawn. If the activity is destroyed first, the Runnable still fires and opens the editor. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything pending on it. That is simpler than tracking the Runnable separately, and it covers any future posts on the same handler.

In getFilesName, the only guard against unpacking again is whether the "template" directory under /data/data/<package>/ exists. The catch block just prints the stack trace. So a partial unzip creates the directory, and every later launch takes it as done. The fix is to delete that directory recursively in the catch. That needs tarFile to be visible in the catch, so I'll move the path computation and the File construction above the try.

For the recursive delete I'll use FileUtil.deleteFolder rather than write another walker here. The test Support class had its own package-private delete doing the same walk, and it should switch to the shared helper so there is one implementation. deleteFolder must handle a missing directory, where listFiles returns null and delete() is harmless. That matters because the failure may happen before anything is written.

Tests should pin down two things. A splash finished before five seconds must never start MainActivity. An unpack that throws must leave no template directory behind, so the next splash launch unpacks again successfully.